The launcher's in-app island has moved from a generic status value to live activities. The panel cards now draw from the live-activity model, for example the level bar shown for a live activity. But the screen-content lambda that feeds the island still takes and stores the older status type. Because of this, the live activity cannot reach the panel, and the two island hosts can drift apart. The screen content should carry the current live activity end to end, so the island draws the same state the system overlay does.

ScreenContentLambda is a Function2 that captures everything the island screen needs. It captures the media playback state, the battery status, the ringer mode, the lyrics state and a long run of callbacks. One slot is typed IslandStatus. It arrives as the constructor parameter named onLike and is kept in the field named onTap. The names don't describe what the slot holds, which is unclear, but the constructor copies parameters into fields by position, so the naming is only cosmetic. The real problem is the type. The island card code now imports IslandLiveActivity and renders a live activity, and a lambda holding IslandStatus can't hand it one.

I retype the slot rather than add a second field or convert the old status at the call site. A second field would leave a dead IslandStatus travelling through the lambda, and keeping IslandStatus alive would mean two sources of truth for the same panel. So the import, the onTap field and the onLike parameter all change to IslandLiveActivity. I keep the field and parameter names as they are, because renaming them would spread churn across every reader. The parameter order and the unstored trailing int stay the same, so the positional calls only need the new argument type.

Other places must follow. Every site that constructs ScreenContentLambda must now pass an IslandLiveActivity. The body that reads onTap must use it where a live activity is expected, probably by handing it to the island card composables. Those still need a look, along with whether IslandStatus has any other users left. I also need to check how "no live activity" is represented, since null is possible and the card code would have to tolerate it. A test should build the lambda with a given live activity and confirm that the same instance reaches the panel rendering. It should do the same with the empty case.